On the Wi-Fi configuration screen, each time the "start config" progress dialog opens, it starts a background thread that animates the circular progress bar forever. The thread keeps running after the dialog is dismissed and after the activity is destroyed, and every new attempt adds another one. Leaving the screen while the dialog is up also leaves it showing against a destroyed activity. Separately, tapping rescan clears the device list but the visible list does not update. The progress animation should stop when its dialog goes away, and a rescan should visibly empty the list.

Today showStartConfigDialog creates an anonymous Thread and discards the reference. Its run method loops on while (true), sleeping 30 ms and calling circleProgressBar.update, wrapping progress back to 0 at 360. Nothing ever stops that loop. When the sleep is interrupted, the catch only prints the stack trace, so even an interrupt would not end it. Each call starts another thread. The dialog is stored in the dialog field, and the success, fail and timeout callbacks dismiss it through that field. onDestroy unregisters the ConnectManager listeners but never touches the dialog.

I want the thread's lifetime tied to the dialog. I'll keep a local final reference, progressThread, and change the loop condition to !Thread.currentThread().isInterrupted(). In the catch I'll restore the interrupt flag, because catching InterruptedException clears it. An OnDismissListener on the dialog calls progressThread.interrupt(). Tying this to dismiss is better than interrupting in each callback. Dismiss covers the success, fail and timeout callbacks, the user cancelling (the dialog is cancelable), and teardown, so there is one place to get right. The listener closes over its own thread, not the field. That matters because a new start replaces the field reference without dismissing the earlier dialog. That earlier dialog still stops its own thread whenever it is dismissed, but I am not fixing the overwrite here. In onDestroy I dismiss the dialog if it is non-null. That closes a dialog still showing and, through the listener, stops its thread. Dismissing an already dismissed dialog should be harmless.

One edge case: after an interrupt, the body finishes its current pass. It checks the progress == 360 reset and then exits at the loop condition, so at most one more iteration runs. update is called from a background thread. I am leaving that as it is, since the view probably handles posting itself, but it is worth a look.

For the rescan, mlist.clear() runs without notifying searchAdapter, so the RecyclerView or list keeps showing stale rows until something else triggers a refresh. I'll add notifyDataSetChanged right after the clear. Tests should pin down three things. The progress thread is no longer alive shortly after the dialog is dismissed by cancel or by a callback. Destroying the activity with the dialog open dismisses it. The adapter shows zero items right after rescan.